The session screen still resolves its per-session store in the "reviews-account-scope" view model through an older accessor. The queue recovery screen is moving to the shared keyed store view model's current lookup. The session screen should use that same lookup, so both screens build and scope sessions alike.

In SessionScreenContent, the composable fetches a KeyedStoreViewModel keyed "reviews-account-scope" from the owner and calls storeOwnerFor(sessionKey). The result is the session-scoped store in which the PurchaseProcessor, keyed by route.gameId and a fixed prefix, is later looked up. The navigation screens are switching from ScopeViewModel and ScopeKeys.keyOf to KeyedStoreViewModel, calling storeFor with HomeScreenKt.buildSessionKey. So storeFor is the accessor the session screen should use too. I only change the method call. The view model class, scope key, factory and extras wiring stay as they are.

I keep the existing sessionKey rather than rebuilding it. The purchase lookup depends on the store returned for that key, so the return type of storeFor probably needs a look, to confirm it still works as the owner downstream. Other callers of storeOwnerFor probably need the same update. A test should pin down two things: repeated composition with the same sessionKey returns the same store, and different session keys get separate stores inside the account scope.